After a successful login, the platform answers with {"url": target} and the browser opens whatever target was passed in, even a page on some other host. The login should only send users on to pages of this same server. A blank target, a target pointing elsewhere, or one that cannot be read should fall back to the platform's own page, as a missing target already does.

Right now `signOnSuccess` checks only that `target` is not blank. If it is present, it goes into the JSON reply as is; otherwise it falls back to `req.getRequestURI() + "?op=fs"`. Nothing looks at where the target points, so a login link carrying a full URL to another host sends the user there. I want to keep the fallback and add a second condition beside `isNotBlank`: the target must be local. A small private helper keeps that condition readable. It parses the target with `java.net.URI`. A reference with no scheme and no authority, such as a relative or absolute path on this server, counts as local. Anything else has to be http or https, and its host has to match `req.getServerName()`, ignoring case. A parse failure counts as not local rather than being thrown.

The edge cases drive the shape. A scheme-relative "//other/path" has no scheme but does have an authority, so it must fail. Other schemes must fail, and so must a URI whose host is null. I'm not comparing ports, so the same host on a different port still passes. Tests should cover a relative path, a same-host absolute URL in mixed case, another host, a scheme-relative reference, a non-http scheme, a malformed string, and a blank target. The last five should all get the fallback URL.